The network request callbacks compare the HTTP status against a bare literal 200 in many places. We want every success check to use a named HTTP status constant, so the intent reads clearly and the callbacks stay consistent with each other.

HotReadRequestCallback's requestSuccess only parses the reply into NewReadBook when statusCode == 200. Any other status, or a failed parse or CheckCode, is ignored silently, and fragment.hotBooks keeps its current list. The same literal comparison appears in the other request callbacks too: related books, level reads, share info, store list and more. A bare number there is a magic value. It says less than a named constant, and it invites drift if someone later writes a different literal in one callback.

I'll use org.apache.http.HttpStatus.SC_OK, which holds the value 200. Adding a project constant would be another option, but the Apache class already names status codes and the other callbacks get the same import. Behaviour doesn't change because the value is identical. I still need to check that the Apache HTTP classes are available on the build's classpath, probably through the legacy library declaration. A test can confirm that a 200 reply still updates hotBooks and that a non-200 reply leaves it untouched.